In the fair listing dialog, the on-shelf total does not follow what the seller types. When the quantity changes, the total is worked out from the product's stored coin value, not from the unit price typed in the price field. Typing a price of 0 also gives a wrong total, because one pass through the calculation still computes with 0. Confirming with an empty price field crashes when it parses the empty text. The total should always reflect the typed unit price times quantity, and an empty price should be treated like one below the minimum.

The quantity watcher on priceEdit clamps the value to 1–20 and reads quantity back from the field. It then calls calcCoinCost with beanData.getValue().getCoinNum(), the product's own coin number. That value has nothing to do with the unit price the user entered in countEdit. Raising the quantity therefore shows a total that ignores the typed price. I'll pass binding.countEdit.getText().toString() instead, so both watchers feed the same input into calcCoinCost. One thing still needs a look: whether countEdit can be empty at that point, since calcCoinCost calls Integer.parseInt on its argument. That is a case a test should cover.

Inside calcCoinCost, a price of 0 sets countEdit to "1". That fires the countEdit watcher, which probably runs the method again with 1. The outer call then carries on with price still 0, so its countItem is 0. Whichever call finishes last can leave a zero total on screen. Setting price = 1 right after the reset makes the outer call agree with the new text. I'll also update the comment, which currently describes the old zero behaviour. Removing the setText to avoid re-entry is not an option, because the field itself has to show 1.

On confirm, the minimum-price check parses countEdit directly, so an empty field throws. Adding a TextUtils.isEmpty check in front of the parse puts empty input on the same path as a price below msxPirce. That path fills in the minimum, shows the toast and returns without confirming. Tests should pin three things: confirming with an empty price, typing 0 and seeing the total become 1 × quantity, and changing quantity after typing a price and checking the total uses that price.